The game search screen can crash or show wrong results while a search is still loading. Parsing runs off the UI thread and changes the result list the adapter is showing. Results should appear only once parsing is complete, with the visible list left consistent throughout.

Right now parseSearchResults clears the shared listmap field and appends each parsed map to it directly. It then posts bindResultAdapter to the UI thread with runOnUiThread. Since the parse runs off the main thread, the adapter may still be bound to listmap while it is emptied and refilled. That probably explains the inconsistency or index crashes during a search. It also means a parse that throws halfway leaves the list cleared and only partly refilled.

I'll build the results in a local ArrayList. Only inside the runOnUiThread lambda do I assign it to listmap and call bindResultAdapter, so the field is only changed on the main thread. This needs listmap to be a non-final field of type ArrayList, which I still need to check. A test should confirm that a parse failure leaves the old list untouched, and that the list never changes off the UI thread.